A guest (role 2) who enters a dating room whose guest seat is already taken sees the "too late" toast and is sent back to watching the CDN stream. But the same platform SEI message then goes on to fill the video windows. The user who was just sent back gets tangled into the on-air layout, so later applying for the mic and being seated by the anchor does not work properly. Once the user is sent back to the stream, that message should do nothing more. Afterwards they should be able to apply and be seated in the usual way.

Today parseSeiInfo parses the Sei and returns if the pos list is empty. It then calls checkVacancy and afterwards checkCurrentUserRemovedByHost, and only the second of these can stop parsing. checkVacancy works only when isReceivedFirstSei is set and mUserRole is 2. With two entries it looks at the one guest. With three entries both guest seats are taken. When the current user is not that guest and the seat is occupied, it shows dating_auto_live_late and calls slowStepHandle, which sends the user back to the CDN stream. Because checkVacancy returns void, parseSeiInfo cannot tell that this happened. The loop over pos then binds the host and guest windows as if the user were still headed for a seat.

The doc comment on parseSeiInfo already states the intent: fill windows only after the vacancy and removal checks, so that a user the message just removed is not bound again. The removal check enforces this through its boolean result. The vacancy check should do the same. I will make checkVacancy return true exactly when it has called slowStepHandle, which happens in two branches: the two-entry case where the user's gender seat is taken, and the three-entry case. parseSeiInfo will then return early when either check reports true. Short-circuiting means checkCurrentUserRemovedByHost is skipped for a message that has already sent the user back. That seems fine, since a user who was just returned to the stream has no seat to be removed from.

Every other exit reports false. In the two "already on the mic" branches, the user really is seated and needs the loop to bind their window, so they must keep falling through. The ordinary fall-off at the end also reports false. The low-balance path that calls exitVipRoom leaves the room instead of going back to the stream. It keeps its current flow, now reporting false, and I am leaving its handling out of this change; it may deserve a separate look. I will also add a sentence to the doc comments of both methods about the new return value and the early exit.

The risky spots are the branches inside the two-entry case. The permission-outcome path, where the user's gender seat is free and the video container is shown, must keep returning false so the user is still seated. Only the else branch that calls slowStepHandle returns true. Nothing else in the class calls checkVacancy as far as I know, but I should confirm that before changing its return type.

The test should reproduce the whole sequence. A female guest opens a room as role 2 while another woman still holds the female seat. The first SEI should show the late toast and leave cdnVideoView visible. The anchor then publishes a layout with no guests, and the user taps llApplyForMike. A later SEI that places her on the seat should result in the backend recording her as host girl. rwMatchmaker should show the anchor and rwFemaleGuest should show her. This shows that the earlier message left no stale binding behind.